Deleting books from My Cloud, whether selected books or all free ones, reports failures through the cache-state type. A missing session token comes back as "Idle" and a connection timeout comes back as "Done", even though both are failures. Every caller has to know this hidden mapping to show "mebvalidinvalidtoken" or "Connection timeout", and "Done" on a failure path is easy to misread. The delete operations should report failures under names that say what went wrong: invalid token, connection timeout, or an error with a code and description. The strings users see must stay the same.

Today `deleteFromMyCloud` and `deleteAllFreeFromMyCloud` both take a callback of type `Result<CacheState, DeleteSuccess>`. If `GlobalVariables.getInstance().getToken()` returns null, they call `onResult(CacheState.Idle.asFailure())` and return early. When the API call fails, they map the API's failure. `ConnectionTimeOut` becomes `CacheState.Done`. `GsonError` becomes `CacheState.ErrorMessage(-2, "Service temporary unavailable (invalid response)")`. `Unknown` becomes `CacheState.ErrorMessage` with the server's errorCode and description. The result is then delivered on `UiScope`. The comments already have to say that a timeout "maps to CacheState.Done but is still delivered as a failure". That sentence shows the problem: the failure channel reuses states that mean something else.

The cause is a shortcut. `CacheState` was at hand and had three cases, so it was used to carry three kinds of failure. Every consumer then decodes it back. `ResultFoldHandler`, `BookMoveDispatcher` and `MyBookManager.addBookObserver` each turn Idle into "mebvalidinvalidtoken" and Done into "Connection timeout". The meaning sits in the consumers, not in the type.

I'll introduce a failure type just for these delete operations, `DeleteFromMyCloudFailure`, with three cases. `InvalidToken` and `ConnectionTimeout` are objects. `ErrorMessage` keeps the same code and description fields as `CacheState.ErrorMessage`, so existing `failure.description` uses carry over unchanged. I could rename or add cases in `CacheState` itself, but that type probably serves caching elsewhere, and adding failure-only cases would pollute it. I could also pass strings straight through, but that loses the error code and the ability to match on the kind of failure. A small sealed type keeps `when` exhaustive. In `ResultFoldHandler` the `when` has no else branch, so the compiler will flag any consumer I miss.

Both functions change in the same way: new signatures, the early token return, and the three-way mapping. The -2 code and the "Service temporary unavailable (invalid response)" text stay exactly as they are. The comments need updating so they no longer mention Done. In the consumers, each user-facing string stays the same. `ResultFoldHandler`'s implemented function type must change too, because it is passed directly as the callback. `BookMoveDispatcher` keeps its `else -> {}` branch. It is now effectively unreachable, but it is harmless. `addBookObserver` compares objects with `==`, which works for object cases.

The edge cases are about keeping behaviour the same. A missing token still calls `onResult` synchronously on the caller's thread and never starts the coroutine. Other failures are still posted through `UiScope.launchSafely`. The code should also be searched for anything else that still expects `CacheState` from these two functions. That includes further files that change with this one, and probably test fakes that build `CacheState.Idle` or `CacheState.Done` as delete results. Those need to move to the new cases.

Tests should cover several cases. A null token gives `InvalidToken` for both functions. An API `ConnectionTimeOut` gives `ConnectionTimeout`. A `GsonError` gives `ErrorMessage` with code -2 and the exact invalid-response text. An `Unknown` failure passes its errorCode and description through. On the consumer side, `ResultFoldHandler` should send "mebvalidinvalidtoken", "Connection timeout" and the error description to its callback, and call `onDone` only on success. That pins down that nothing users see has changed.